The upload request body's writeTo creates an unused main-looper Handler on every upload and also computes a file length that nothing reads. This leaves dead code and an unneeded Android framework dependency in a utility class. Remove both without changing upload behaviour.

In ProgressRequestBody.writeTo, I read mFile.length() into fileLength, and inside the try block I build a Handler on Looper.getMainLooper(). Then the loop reads FileInputStream chunks of DEFAULT_BUFFER_SIZE into a buffer and writes them to the sink. In the part I'm working in, neither fileLength nor handler is referenced. The progress reporting elsewhere in the class probably uses its own path, though I should confirm that nothing further down writeTo touches these two locals before I delete them. If they are really unused, removing them plus the android.os.Handler and android.os.Looper imports leaves a body that only depends on java.io and okio.

I am not swapping in a different way of posting progress to the main thread. The goal is only to drop dead state, and callbacks should keep reaching their callers the same way as now. Removing the Handler also stops writeTo from allocating it on every call, and it makes the class runnable in a plain JVM test. A test should check that the bytes written to a buffered sink match the file contents exactly, including for an empty file and a file larger than one buffer.